ProgressiveParty's loadInstance can leave its reader open when parsing fails. Separately, the same-size team symmetry breaking loops over the boat count rather than the team count. Teams past nHBoat never get ordered, or indexing goes out of bounds when nHBoat exceeds nEq. Both should be fixed so instance files are always released and the constraint covers every team pair.

Today loadInstance declares a BufferedReader as null and opens it inside a plain try. The reader is left open whenever parsing throws partway through. I want the reader closed on every path, so I'm turning it into a try-with-resources declaration. That also ties the reader's scope to the block. The other loaders in the suite need the same treatment: SteelMill, ResultManager and RondoTestCase. Any explicit close left later in the method probably becomes redundant, and I need to check for one.

The symmetry block iterates i and i2 up to nHBoat but indexes tsizes and eqVisits, which are sized by nEq. When nHBoat < nEq, pairs involving the later teams are silently skipped. When nHBoat > nEq, it indexes past the arrays. The fix is to bound both loops by nEq, keeping the same pairwise leq on eqVisits[i][0] for equal-size teams. A test should use an instance whose team and boat counts differ, with identical team sizes among the later teams. It should check that the model builds and the solution satisfies the first-period ordering for every same-size pair.